When a test clicks a label, ScreenDriver's click settles for the first text that only starts with that label if no exact match is on screen yet. A dialog that is still opening then loses to an unrelated prefix match, and the test clicks the wrong node. Clicks should prefer the exact label when it is about to appear.

Right now click builds its node by searching every root for an exact label match, and if there is none it immediately falls back to a prefix match, or errors with the current texts. That decision is made in a single pass. If the exact target is part of something still animating in, such as a dialog, the prefix fallback wins too early. I'll poll for an exact match for up to one second, calling idle() between searches, and only then take a prefix match. I'm bounding it by wall-clock time rather than a fixed number of idle() calls, and the prefix fallback, the error message and the climb to a clickable, non-editable parent all stay as they are.

The cost is that a click meant to use a prefix now waits up to a second. A test should pin down that a dialog button appearing after a short delay gets clicked instead of a prefix match that is already visible. The overlayCloseButtonDismisses test, which already leaned on manual idle() calls for timing, is going away in the same change.